The ticker presenter and many other screens still call the event bus through terse single-letter methods: `EventBus.a()`, `.d(...)`, `.a(this)`, `.c(this)`. Even within the codebase, some callers mix `getDefault()` with `.d(...)`. These calls are hard to read and easy to confuse. The MQTT subscription and topic types are also imported from several different packages across files (`subscribe`, `bean`, `subscription`). I want every caller to use the descriptive event bus API and a single import location for `MqttSubscription` and `MqttTopic`, so the code reads clearly and compiles against one consistent MQTT model package.

In this presenter, each event bus call goes through `EventBus.a()` plus a letter method. `d(...)` posts the `TickerQuoteHolder` when the template changes, posts the `TickerSnapshotHolder` after the ticker key is set on `tickerViewModel`, and posts the `TickerSeparator` after `pauseAll()`. `a(this)` registers the presenter in `subscribeAll()`, and `c(this)` unregisters it in `unregisterEventBus()`. Reading each call means remembering which letter does what. That is risky: `a` is both the accessor and register, so a slip could silently turn a post into a registration. The fix is to use `getDefault()`, `post`, `register` and `unregister`. Each call keeps its place and argument, so ordering around `subscribeMqttPush()`, `registerListeners()`, `unsubscribeMqttPush()` and the `uiHandler.removeMessages` call stays as it is.

The MQTT types are the second half. This file imports `MqttSubscription` and `MqttTopic` from `mqttpush.subscribe`. Other callers use `mqttpush.subscribe`, `mqttpush.bean` or `mqttpush.subscription`. I'm pointing all of them at `mqttpush.model`. `MqttMessageListener` stays in `mqttpush.listener`. I could leave the old locations in place as aliases, but that keeps three spellings of the same types alive. One package is clearer.

This is a rename across many files, so every `EventBus` caller in the project needs sweeping. That includes Kotlin activities, the alert activities, the chart views and the language settings fragment. It also includes callers that already use `getDefault()` but still call `.d(...)`. I still need to confirm the MQTT types actually live in `model` and that no stale import remains. A compile of all modules is the main check. Beyond that, a test should confirm that a presenter registered in `subscribeAll()` receives posted events, stops receiving them after `unregisterEventBus()`, and that the template-change path still posts `TickerQuoteHolder`.